Liking a comment in the full comment list does not change the like count on that row. Only the comment screen under the scroll-view article updates its count, with its own inline logic. A like should show the new count in every comment list, and taking it back should restore the old count. That article's web view should also use the reader's chosen text size.

Today the like callback in ScrollviewRecyclerActivity works out the count itself. It reads the tv_zan text. If that is empty, because the list hides counts, it starts from the comment's getZancount(). It parses the value and falls back to 0 on a NumberFormatException. It adds one on a like and subtracts one on an unlike, never going below 0, then writes the result. The shared onZan in ArticleHelper passes a null callback, so other comment lists never touch the count at all. I will move that arithmetic into one static helper in ArticleHelper that takes the TextView, the item and the like state, and returns early on null. The activity keeps addHeart() and calls the helper. onZan finds tv_zan through the icon's parent view and uses the same helper, which avoids two copies drifting apart.

That parent lookup assumes iv_video_zan and tv_zan share a parent in the row layout. I should confirm that. The web view setup also gains TextUtil.setWebTextSize. A test should open all comments, like the first one and expect zancount + 1, then unlike it and expect the original value.